The JSON content test only checks ASCII values, yet the app's real data is full of Chinese titles. If HttpUtils.getJsonContent decoded served bytes in the wrong charset, Chinese text would come back garbled without any failing test. We want coverage proving UTF-8 JSON survives intact.

Today jsonContentIsTheServedObjectOrNull serves the object with name "bbx" and count 2, encoded with getBytes("UTF-8"), and reads it back through HttpUtils.getJsonContent. ASCII bytes look the same in nearly every charset, so the test passes whether the response is decoded as UTF-8 or in the platform default. That means it cannot catch the failure that matters most for this app. I'll change the served value to a Chinese title, "春风吹", under a "title" key, which is probably closer to what the API really returns. The serving side still encodes explicitly as UTF-8, so the bytes don't depend on the JVM's default.

The count assertion stays. The two null cases also stay: a missing .json path, and an .html page that isn't JSON. Only the string's key and content change, so the test now fails if any step in getJsonContent decodes with the wrong charset. I still need to check how HttpUtils reads the body. If it relies on the default charset, it needs a fix too, and this test should expose that on a non-UTF-8 JVM.